Some local names in the medical institutions detail screen are misleading or meaningless: a lambda parameter is called `it1`, and the status request is held in `specialistZId`, which looks like an id but is a request object. Rename them so the polling code reads clearly, with no change in behaviour.

Right now the response handler passes the specialist list into `modelArrayList` through a lambda whose parameter is `it1`. That name says nothing, and it sits next to the outer `it`, so it is easy to confuse the two. In the status call, `specialistZId` holds a `SpecialistCurrentStatusRequest` built from `specialistId.toInt()`. The name suggests an id rather than a request. I am renaming them to `specialist` and `statusRequest`. `statusRequest` matches the name I am using for the same request in `MedicalGroupDetailActivity`, so the two screens read alike.

This is a rename only. The `NumberFormatException` path, the timer cancel and start order, and the `Network.request` call all stay as they are. Each name is used only locally, so nothing outside these scopes needs to change. No new test is needed. Compiling and running the existing flows is enough, and any check should still show that a non-numeric id sends no request.